The media item thumbnail loads its image through an unclearly named helper from an android.support media session package. That is confusing to read and depends on an unrelated support library. The thumbnail should use the app's own Cloudinary image component, with the same cropping and rounded-corner appearance as before.

Today, when payload.imageUrl is not empty, ItemContentLambda calls b_2.c from android.support.v4.media.session with the URL, a null, a fill-max-size modifier clipped to a rounded corner of appDimens().smallSpacing, and ContentScale.Crop. The name says nothing about what it does, and the import pulls in the media-session support package just to draw an image. I want to call CloudinaryImageBox from app.ui.compose5 and drop that import. It looks like it takes its arguments by position, so I pass the URL, four nulls, the same modifier, Alignment.Center, ContentScale.Crop, 1f and a trailing null.

I need to check that the parameter order really matches. I also need to check that Alignment is already imported, since I can't tell from here. The empty-URL branch still calls a_2.B(fraction = 0.5f) and stays as it is. The duration overlay aligned bottom-end should also be unaffected. A test should check that a non-empty URL renders a cropped, clipped image filling the box, and that an empty URL falls back to the placeholder.